The personal-info job test does more than check the job and view model. Midway it launches a Robolectric AppCompatActivity, attaches the PersonalInfoFragment and asserts that the user's name and email appear on screen. That ties a data-flow test to UI rendering, theming and the screen helpers. The test should cover only the data path: fetched infos reach the view model, and clearing the token returns the state to idle.

Right now PersonalInfoJobTest fetches user infos through the job and asserts that firstName, lastName, email and mobileNumber match the expected values. It then builds an AppCompatActivity and sets a MaterialComponents theme on it. It commits a PersonalInfoFragment into android.R.id.content, waits for AppScreen.findNode to locate "ada@example.org", and asserts that each of "Ada", "Lovelace" and the email is present, using AppScreen.describe as the failure message. After that it stores a null user token and waits for userDataFlow to return to InfoState.InfoIdle.

The rendering block is a separate concern wedged into the job test. It depends on the fragment's layout, the theme, and AppScreen lookups, so any UI change can break a test that is really about the job and view model. The data assertions before it already pin down the values that reach the view model. So I'm removing the whole screen section instead of trying to make it sturdier. If on-screen checks are still wanted, they probably belong in a dedicated fragment test.

Taking it out leaves AppCompatActivity, AppScreen, PersonalInfoFragment, Robolectric and assertTrue with no uses, so those imports go too. RobolectricTestRunner, Config and ShadowLooper stay, since the class still runs under Robolectric and the waitFor helper probably drives the looper. The rest of the test is unchanged. It still asserts the four info fields in order, then clears the token and expects InfoIdle.